When the grid layout is set up with zero rows or zero columns, meaning "as many as needed", sizing and laying out the container break. Zero should mean the count is derived from the number of components and the other dimension, as a standard grid layout does.

Two methods in KvtGridBagLayout, one computing a size and one laying out the children, copy rows and cols into nrows and ncols and then use them as they are. If either is zero, later arithmetic that divides by it or loops over it probably fails or places nothing. A zero count is a natural way to say "derive this one", so each method should work out the missing value from getComponentCount().

I'll add the same step in both places right after the copies: if ncols is zero, set it to the ceiling of ncomponents over nrows, done as (ncomponents + nrows - 1) / nrows, otherwise if nrows is zero do the mirror for columns. Putting it in both methods keeps sizing and layout in agreement. Each branch needs a zero count, so when both are nonzero nothing changes. If both are zero, that expression divides by nrows, which is zero, so the constructor or setters probably need to forbid that; I should check. Tests: zero cols with 5 components and 2 rows gives 3 columns; zero rows with 5 components and 2 columns gives 3 rows; an empty container gives zero.